The community helper still reads the like button's state and the liked users' nicknames through Java-style getter calls. Those types probably now expose the values as Kotlin properties, so the helper no longer compiles against them. It should read the properties directly, and `clickLike` should be visible only inside its module, so that the detail page's like toggle and the "liked by" summary keep working.

`clickLike` sets the new like state to the opposite of `activity.binding.vRoundLike.isLike()` and passes it to `MainCommunityRepository.handleLikeAction`. The liked-by summary builds its text from `this[0].getNickName()` and `this[1].getNickName()`. The like view and the user model probably now declare `isLike` and `nickName` as Kotlin properties, so these call forms no longer resolve. I will switch to property access: `vRoundLike.isLike` and `.nickName`. The logic stays as it is. The toggle still negates the current state. For three or more users, the count is still `likeCount - 2`, and the same three `color_community_message_*` strings are chosen by size. I am also narrowing `clickLike` to `internal`, since it only serves `ColorCreationActivity`.

I still need to check every caller of `clickLike` across modules, because `internal` will break any caller outside this module. I also need to look for other call sites that still use the old getter forms on these types. A test should confirm three things. First, a click sends the inverse of the current like state. Second, the one-, two- and three-or-more-user cases produce messages with the right nicknames. Third, a `likeCount` of 10 with at least three users gives a count of 8.